The catalogue walk-through test stops once it reaches the product pager. It checks that the tapped product ("Effaclar Purifying Foaming Gel") is the one shown, and nothing more. It never exercises the main thing a shopper does on that page, which is putting the product in their cart. That flow needs a logged-in customer, but the test always runs as a guest. I want the test to run as a signed-in customer and to prove that adding from the product page lands the item in that customer's cart on the server and shows the "Added to cart" confirmation.

Right now the `start` helper always calls `Session.guest()` before building `MainActivity` and swapping in the requested section. That means every catalogue test runs unauthenticated. `categoryToSubcategoryToGridToProductPages` goes category → subcategory → grid, taps the third cell and checks that the pager's page name matches the chosen product. Its last assertion also has expected and actual swapped: it passes the `chosen` variable as the expected value and the literal name as the actual.

To test adding to cart I need a customer. Calling `Session.loginAs(1, "Amina")` at the top of this one test is the natural way, but `start` would immediately undo it by resetting to guest. I could give `start` a parameter, but every other caller would then need touching. Instead I'll have `start` skip the guest reset when `Settings` (built on `RuntimeEnvironment.getApplication()`) reports `isCustomerLogin()`. Tests that never log in still get a guest, as before. This assumes the settings don't leak a login from one test into the next. That is probably handled by Robolectric's per-test application, but I should confirm that `Session` state lives in app preferences. The helper's doc comment needs to say "a guest unless logged in".

The new steps come after the page name check. I click `R.id.add_to_cart` on the current page's view. That opens the cart/wish dialog. I grab it with `ShadowDialog.getLatestDialog()` and click its own `R.id.add_to_cart`. The network call is asynchronous, so I `Wait.until` the test server's `cart(1)` contains product 103. I'm presuming 103 is the Effaclar product's id in the fixture data, so I need to check that. I also wait until `ShadowToast.getTextOfLatestToast()` equals "Added to cart". I'll fix the name assertion to put the literal first and move it before the pager comparison, so a wrong product fails with a clear message before the cart steps.

What the test should pin down: the item ends up in customer 1's cart specifically, not merely that a request was sent, and the user sees the confirmation toast.